In the quiz activity, the two "end of questions" branches build the same held-for-one-second toast, but one calls its Toast `t` and the other `q`. The one-letter names are cryptic, and the mismatch makes two identical pieces of logic look different. Both should use one clear, descriptive name, and behaviour must stay exactly as it is.

There are two else branches. One runs past the last question, where the index stays at 25, and shows "ಪ್ರಶ್ನೆಗಳು ಮುಕ್ತಾಯ". The other runs at index 0 and shows a single space. Both do the same thing: make a Toast with LENGTH_SHORT, show it, then start a CountDownTimer(1000, 100) that calls show() again on every tick and cancel() in onFinish. The only difference, apart from the text, is the local name. It is `t` in one branch and `q` in the other, and neither name says what it holds. I am renaming both to `toast` so the two branches read the same and the variable names itself.

I am only renaming and not pulling the repeated code into a shared helper. A helper would change the structure and is a separate decision. Each `toast` is a local in its own else block, so the two can share the name without clashing. The anonymous CountDownTimer still captures it, which works because it is assigned once and so is effectively final. Every use inside the timer callbacks has to be renamed as well. Nothing observable should change: the text, the 1000 ms total with 100 ms ticks, and the cancel at the end all stay as they are. There is no new logic to test, so a successful compile is the main check.